Several screens being brought in, such as a document detail page, a team activity list and a group overview page, cannot compile against the current service interface. Many endpoints insist on one exact map type for the request body, so callers that build their parameters with different value types are rejected even though the server receives the same JSON either way. The team screens also need the column activity list parsed into their own model, and the group section needs to fetch the address of its overview page, which nothing offers yet. These calls should work from any of these screens without changing what goes over the wire.

The Retrofit interface declares each body-carrying endpoint with a parameterised map: some take Map<String, Object>, others Map<String, String>. That typing is stricter than the server needs. Gson serialises the body from the runtime contents of the map, so the generic argument only affects what Java lets callers pass. The new DocDetailActivity, for example, builds a Map<String, String> for userAction, while other callers build Object-valued maps for endpoints like getBanner, releaseMsg or luckOpen. Probably the screens coming in alongside it build their maps in whichever way was handy. Each mismatch is a compile error, not a behaviour difference.

The root cause is that the interface pins a value type that has no meaning on the wire. I could rewrite every caller to match, but that touches many files and gains nothing, because the JSON is identical. Map<String, ?> would also accept both Object-valued and String-valued maps. Still, I'm going with the raw Map on the endpoints whose callers disagree: getBanner, titleByCode, getDocDetail, userTrackOfArticle, getLiveComments, userAction, saveActivitySignStatus, topicDetail, releaseMsg, msglike, getMobileColumn, videoFlag, videoComplete, getQuestionnaireSurvey, luckOpen and luckMain. A raw Map takes whatever a caller hands over, including an untyped HashMap, with at most an unchecked warning at the call site. I'm leaving the others, such as getClassHour, getActiveInfo, exchangeTip and getTestPaper, as Map<String, Object>, since their callers already fit and there's no reason to loosen them.

Two endpoints are missing. The team screens need the column activity list from /cms/api/activityinfo/findColumnActivityInfoByPage. The existing findColumnActivityInfoByPage method parses that reply as BaseListResponse<ActivityVO>, but the team code expects its own shape. Rather than change the existing method and break its callers, I'm adding a second method, getActivities, on the same path with the same CommonPageableReq body, returning BaseResponse of com.rennedex.vellenia.team.entity.ActivityListVO. The name ActivityListVO is already imported for myActive, so the team class has to be fully qualified. The group section also needs the overview page address, so I'm adding getConfigUrl as a GET on /pbk/api/group/getConfigUrl, returning BaseResponse<String>, next to getGroupCompanyList.

There are some edge cases. Having two methods on the same path is fine in Retrofit because each builds its own call. But if the team ActivityListVO doesn't match the real reply, Gson will just leave fields null rather than fail, so the field names in that class still need checking against the server. Going raw also means nothing stops a caller from putting a non-String key into one of these maps, which Gson would serialise oddly. The callers I know of all use string keys.

Nothing else in this file should change: the paths, the annotations and the response types of the existing methods stay as they are. Other code that calls these methods with typed maps keeps compiling, because a parameterised map is assignable to a raw one. Code that relied on the exact signature, such as method references typed against the interface, probably doesn't exist but deserves a quick search.

A test should confirm that a request through userAction with a Map<String, String>, and through releaseMsg with a Map<String, Object>, produces the same JSON body as before. It should check that getActivities deserialises a sample column activity reply into the team model, and that findColumnActivityInfoByPage still yields ActivityVO items. It should also check that getConfigUrl issues a GET with no body and hands back the data string.